ApiClient's get and post requests go to a hardcoded base address that doesn't match the one in Config, and nothing lets us point the client at another server. Requests should use the configured base by default and follow the members.baseUrl JVM system property when it is set, so staging and test servers work.

Right now both post and get in ApiClient build their URL by gluing a literal base string onto path. That literal differs from Config.BASE_URL, so the constant meant to be the single source for the endpoint is ignored. The fix is to route both methods through one Config accessor that returns the members.baseUrl system property when present and BASE_URL otherwise. I could pass a base URL into the ApiClient constructor, but Config already owns the value. Reading the property on each call also means a test can set it after the client is built. Other places that still hard-code the old base need a look.

One edge case is the trailing slash. BASE_URL ends with one and path is appended directly, so an override needs it too. Another is an empty property: System.getProperty returns "" rather than null, so "" would override BASE_URL and requests would carry only the bare path. Auth handling and the code-0 networkError contract do not change. A test should set the property to a local mock server, check that both get and post reach it, then clear the property and check that requests fall back to BASE_URL.